The MVP base classes now take their presenter as a type parameter and ask subclasses to supply it by a new hook name. AdvertisementFragment still extends the raw BaseFragment and overrides getPresenter(), so it no longer compiles. It needs to fit the new contract, even though it is deprecated and not shipped.

AdvertisementFragment extends BaseFragment() without a type argument and overrides getPresenter(), returning the raw BasePresenter from createPresenter(). The new BaseFragment is BaseFragment<P extends BasePresenter>. It declares an abstract createBasePresenter() that onCreate calls and casts to P. So this class both lacks the type argument and overrides a method that no longer exists. The other subclasses, such as NewAccountFragment and TreeLoadFragment, are being moved the same way.

I parameterise this class with EmptyPresenter and rename the override to createBasePresenter() returning BasePresenter<*>. The body still delegates to createPresenter(). One thing needs a check: since mPresenter is cast to EmptyPresenter, createPresenter() has to actually produce an EmptyPresenter, or at least not be used where that type is expected. Otherwise the unchecked cast fails only when that code runs. The class is deprecated, so compiling and creating a presenter in onCreate is enough to test.